Callers expect the configuration class to expose an init(Context) entry point that loads config.properties. They also need tunable settings for a user ranking list: page load size, cache size and cache lifetime. Today neither exists, so that calling code cannot compile or be tuned.

Right now ConfigCons holds static tunables grouped by feature, such as the 积分 section with INTEGRAL_DETAIL_LIST_LOAD_SIZE and the CACHE_SIZE value, followed by the route settings. It parses config.properties through loadValue(context), which builds an uppercased, underscore-stripped key map. Callers use an init(Context) method that the class does not have. Other utilities are getting alias methods at the same time, in the same spirit. The smallest fix is a thin public init that simply returns loadValue(context). That keeps the existing loading logic in one place.

The user ranking feature needs its own defaults: 20 items per load, 100 cached, and a 30-minute cache time. I'll put them next to the integral settings. Their names follow the existing pattern, so the properties loader can probably override them the same way as the others. That is worth checking. A test should confirm that init returns the same result as loadValue, and that the new fields default to 20, 100 and 30.